On the buy screen, the field that holds the computed order total (quantity × price plus fee) has a name that does not say what it holds. That makes the price and amount text watchers harder to follow. It should have a clearer name that every place writing or reading the total uses. The totals users see must stay exactly the same.

Today PriceTextWatcher works out the total from activity.lastTimeText and activity.lastPriceText. The fee is 0.3% of the amount, or low when that fee is at or below low. The result goes into activity.pendingPrice and is shown in popTotalPrice through BuyActivity.formatPrice with "元" appended. AmountTextWatcher writes the same field in each of its branches, including the activity.mRate branch and the zero-fee branch. BuyActivity is already being split into separate listener classes, so I want the shared state those classes touch to carry clearer names. I am renaming the field to inputPrice in BuyActivity and in every watcher that writes it.

This is a pure rename. The formulas, the low threshold, the `<=` comparison and the formatting stay as they are. I am not folding the duplicated arithmetic into a helper in the same step, even though the fragment-side showTotal suggests that shape, because that would mix a behaviour-sensitive refactor into a rename. Any other reader of the old field, such as order submission, probably still needs a look so nothing is left pointing at the old name. A test should confirm that both watchers still produce 20.06 for 10 × 2 and 1.01 for 1 × 1.